On the publish-a-machine form, tapping the manufacture date ("出厂日期") row does not let the user choose a date. The tap on the date text calls the handler's clearModel, so the user can never set a manufacture date. The selected model may even be cleared by mistake. Tapping anywhere on the date row, its label included, should open a month picker. The chosen year-month should then show in the field and be sent with the listing as manufacture_date, so published machines carry their real manufacture date.

The binding wires nine click listeners by id. Listener 5 is named clearDateClick and is bound only to manufactureText. In the dispatch switch, case 5 calls handler.clearModel(). That has nothing to do with the date. It also looks like a copy slip from the model picker, since clearing the model already belongs somewhere else. So a tap on the date value erases the model, and no path leads to picking a date at all.

I'll rename the listener to dateClick and make case 5 call a new handler.openDatePicker(). The handler side probably needs that method added. It should show a month picker and write a yyyy-MM string back into manufactureText, because that is the format the round-trip test expects. I'll keep id 5 instead of renumbering, so the other cases are untouched. I'll bind the listener to manufactureText's parent instead of the text itself, so the "出厂日期" label opens the picker too. The cast to View assumes the parent is a View. I still need to check that the parent in the layout is the row alone and not some larger container, or taps elsewhere on the form would open the picker. I also need to check that no child in the row swallows clicks. I'll fix the listener comment to say "date picker".

The publish round-trip test should pin this down. It taps "出厂日期" and confirms the dialog, which opens on the current month. It then asserts that manufactureText holds the current yyyy-MM and that the stored listing's manufacture_date equals it. That covers the label tap, the picker's default, and the value reaching the server. It also shows the submit path sends the field. The submit code may need to read the field if it doesn't already.